Download and upload code identifies each job's module by bare integers such as 6, 4, 7 and 8 when querying the remote queue or tagging a file. The meaning of each number is invisible, and a mistyped value silently reads the wrong queue. Every module id should be referenced by a readable name.

The download popup uses the literal 6 twice on the download manager: once when cancel removes the first queued job, and once in the progress runnable, which takes the head of the queue the first time it runs and keeps tracking that job. The comment in the click handler says cancel reads the same queue that progress is read from. With bare numbers, nothing ties them together or shows what 6 stands for. I want both calls to use a named module id on RemoteJob, here ATTACH_MODE. A local constant in this window would not serve, because the same ids are spread across other places, including the resources view (4), the H5 apps fragment (7), the gallery helper (8), the provider's special case for 1, and the upload task's branches for 14, 16 and 17.

The constants must keep exactly the old integer values. Otherwise jobs already stored under an id, and the provider's rule that model 1 is not written to the database, would stop matching. Behaviour should not change at all. There is still a remaining gap: the runnable calls get(0) without checking whether the queue is empty, unlike the click handler, and I am leaving that as it is. A test should check that each constant equals its old literal and that cancel removes the same job the progress view is tracking.